The contract screens have lost their wiring to the contract repository. Bill PDF and contract-detail errors are stored as Apollo exceptions, while the app's fetch callbacks and error handlers deal in its own network exception type, so associate-contract failures never reach the screen that shows them. Callers also refer to repository members that do not exist. Turning the digital bill on or off does not refresh the contract list, and a signed-out user's contracts, details and consumptions stay in memory. All of these should work again.

Right now `billPdfError2` and `contractsDetailError` are `ResettableLiveData` of Apollo's `ApolloException`. `AssociateContractContinuation` receives an `AppException` in `onFailure` and builds `AppException`s for its own error codes, and it writes them to `billPdfError`. But `billPdfError` is a `CoroutineExceptionHandler`, not LiveData, and `ContractViewModel` maps and clears it as if it were LiveData. So I retype both error LiveData fields to `app.network.errors.AppException`. I make `BillPdfExceptionHandler` and `ContractsDetailExceptionHandler` post `AppException("Something went wrong")`. The continuation and the view model then target `billPdfError2`. I leave `contractsError` on `ApolloException` because its producers are separate, and converting it can wait until I have looked at them.

Two operations are missing. After a digital bill change the contract list needs reloading. I add `updateOnlineBill(scope)`, which launches `RefreshContractsListContinuation(0L, this)` under `billPdfError`, in the same style as the other launches in this file. Its doc says a failure reaches `payInvoiceSuccess` as false, and I still need to confirm that the continuation actually does this. For sign-out I add `clearContractResults()`. It empties `contractDetailCache` and `contractConsumptionCache` and resets the list, detail and consumption results. Dropping the caches matters: otherwise the next user could be served stale detail responses from the cache.

Callers have to match the real member names. `ContractListObserver` uses `getContractsList`, `contractsListResult` and `isPayingExceptionHandler`. The associate binding uses `contractsTaskExceptionHandler`. `ContractViewModel` reads `configurationRepository.configuration`. The water analysis view model uses `relationErrorHandler`. Tests should check that each handler posts an `AppException` with the generic message. They should check that an associate failure, and a non-506 error, surface on `billPdfError2`. They should also check that after `clearContractResults` both caches are empty and all three results are reset.